The carry-weight HUD bag and the overload slowdown sometimes fall behind the real inventory. If a player picks up items, or a stack shrinks in place (eaten or consumed), the load they carry changes, but the server does not notice. The bag keeps showing the old number, and a player who has dropped to exactly the capacity can stay slowed, or the reverse. The load the player sees and the slowdown they get should always match what they actually carry, whatever way the inventory changed.

Right now onPlayerTick keeps each player's Inventory.getTimesChanged() in a weak map, LAST_CHANGE. It marks the player dirty when that counter moves, or on the player's first tick. It only recomputes CarryLoad.carriedWeight, updates the MOVEMENT_SPEED modifier and syncs when WeightDirty.take says so. The trouble is that the counter misses some paths. A pickup through Inventory.add, a stack shrunk in place, and probably changes to the rows that count toward the load can all leave it untouched. So the load goes stale. The test helper only passes today because it calls setChanged() by hand.

Chasing every mutation path to bump a counter would be fragile. Instead I'll weigh the player every tick and compare the result with the value last sent, which I keep in a weak map renamed to LAST_SENT. If the load is the same, nothing was marked dirty and the player already has a sent value, I return early. That leaves the attribute and network work for real changes only. WeightDirty.take stays in the check, so explicit marks still force a resync. A new ServerPlayer (login or respawn) has no entry in LAST_SENT, so it still syncs. The cost is one weight computation per tick, which I think is acceptable but it may need a look if carriedWeight is expensive.

For tests, the put helper should stop calling setChanged(), so the tests no longer depend on the counter. The boundary case should shrink a stack in place: 1024 drops to 1000, the overload modifier goes away and the client shows 1000. That pins both the untracked mutation and the strictly-over comparison.